Tapping a car model in the showroom or favourites list can open the detail screen for a different car, or crash it. This happens because the detail screen looks the car up by row index in the showroom's loaded list. Tapping a row should always open that exact model.

Right now the row click listener in CarManagementFragment ignores the CarModel it receives. It takes carShopCarModelAdapter.getCurrentClickPosition(), turns it into a string, and passes it as the CarDetailFragmentArgs position. CarDetailFragment then parses that string and indexes into carManagementViewModel.getCarModel()'s data. That only works when the tapped list is the same list and has the same order. From favourites (CommonCarModelFragment) the index points into the wrong list. If the showroom list is empty or not yet loaded, the lookup throws.

I'd rather hand over the model itself than keep patching the index. The listener already receives it, and carManagementViewModel is already shared. So I'll put the model into getCurrentNeedCompareCar() and navigate with no arguments. The detail screen reads it back from there. Both listeners and CarDetailFragment need changing, and the CarDetailFragmentArgs imports go away. The test should open a favourite and check that the detail title shows that model's name.